Several screens name their yes/no confirmation dialogs as if they were loading or waiting spinners. In HousingActivity's showDialog, the local dialog holds a confirm/cancel prompt, yet its name suggests a waiting indicator. That misleads readers. The names should say what the dialogs are, consistently across screens.

In showDialog(message), HousingActivity inflates base_dialog into a CustomDialog with confirm, cancel and content views. Confirm calls passStatus() and then dismisses. Cancel just dismisses. The variable is called mDialogWaiting, which reads like a progress dialog and also carries the m prefix used for fields, even though it is a local. That is the whole problem. The behaviour is fine and I am not touching it. I am renaming the local to confirmDialog, without the prefix because it is a local. The same misnaming shows up in ShareHousingActivity's local BaseDialog and in the fields of EditRemarkActivity, RightListFragment, LeftListFragment and RemarkDetailActivity, so I am renaming those in the same pass. The fields become mConfirmDialog to keep the project's field style.

The rename must reach every reference, including the dismiss calls inside the anonymous listeners. The local is final, so those listeners still capture it. I am leaving the comment about the request being sent before dismissal as it is. No behaviour changes, so a successful compile plus manually checking that confirm and cancel still close each dialog is enough.